The leaderboard list cannot swap in a fresh set of rows and redraw in one call, so a refreshed leaderboard screen has no clean way to show new results. The paging progress row's methods should also be called addLoadingFooter and removeLoadingFooter, matching what they do and the naming used across the other list adapters.

Right now LeaderboardAdapter pages with a loading flag and an empty LeaderboardItem appended as a progress row. showProgress sets loading and adds that row. removeProgress clears loading and, if the last item is that row, removes it and calls notifyItemRemoved. The names say "progress" while the row is really a footer, so I'm renaming them to addLoadingFooter and removeLoadingFooter and updating the doc comment on items. Every caller of the old names has to move over, and I still need to search the project for them. I'm adding updateItems, which replaces the items reference and calls notifyDataSetChanged. A full refresh suits a wholesale replacement better than per-row notifications. I'm leaving setItems alone, because I still need to check what its body does and who relies on it.

There are edge cases. updateItems doesn't touch loading, so anyone replacing the list mid-page should probably remove the footer first. removeLoadingFooter still reads index size minus one, which the comment warns fails on an empty list, and I'll keep that in mind for callers. Tests should check three things. After updateItems, getItemCount matches the new list. addLoadingFooter appends a row. removeLoadingFooter removes only a trailing footer.